The travel-note "add trip" screen's header still uses the plain title bar with a small text action on the right. It should use the header with the yellow commit button that is used elsewhere, because the submit action is easy to miss. The other trip screen that shares this form must keep working.

Both trip screens are built from the same activity_add_travel_trip layout. Its `includeTitle` slot is currently an `IncludeSimpleTitleBinding`. `AddTravelNoteTripActivity` wires its back handler on `includeTitle` and submits through `includeTitle.tvRight`. The fix is to swap that include in the layout for include_yellow_btn_title2. The generated `ActivityAddTravelTripBinding` then exposes `includeTitle` as an `IncludeYellowBtnTitle2Binding`, in both the field and the constructor parameter, and the note screen submits through `btnCommit`. The second header, `titleBar`, stays an `IncludeSimpleTitleBinding`.

Since each screen uses a different header, each hides the one it doesn't use. `AddTravelTripActivity` hides `includeTitle` and shows "保存" on `titleBar.tvRight`. `AddTravelNoteTripActivity` hides `titleBar`. The day, subject and description fields and their counters on `AddTravelTripActivity` become the same views as `et1..3` and `tvNum1..3`, so both screens really fill one form. I still need to confirm the yellow header also has a `backLayout` that the note screen can wire up. `CreationsTest` should fill `et1`, `et2` and `et3`, click `includeTitle.btnCommit`, and assert that addTripForTravels receives the right `travelsId`.